The forced-update path on the splash screen depends on an in-house update layer. That layer keeps a hand-built, process-wide singleton component and its own info and pending-intent types. We want the forced update check and flow to run on the Google Play in-app update library instead. The splash screen should ask Play for update info and launch an immediate update when Play allows one, so the custom wrapper is no longer needed.

Today, when the state becomes SplashScreenState.ShouldForceUpdate, the collector locks on AppUpdateManagerProvider. If no instance exists, it builds an AppUpdateComponent from an AppUpdateContext (the application context plus a 0 argument). It then pulls the manager out through component.manager.get(), assigns it to the activity, and calls requestUpdateInfo(). It adds a SplashResultHandler of kind 2 as the success listener and a SplashFailureListener as the failure listener. The activity's resume check calls fetchUpdateInfo(). startUpdateFlow reads a pendingIntent and a flowUsed flag and fires startIntentSenderForResult itself. All of this exists only to mimic what Play Core already provides.

I'll create the manager with AppUpdateManagerFactory.create(applicationContext) and read its appUpdateInfo task, keeping the same listeners and kind 2. I'm not keeping the synchronized provider. A shared instance guarded this way isn't needed when the factory is cheap to call. The activity side moves too. Its imports alias the Play types to UpdateInfo, UpdateManager and UpdateException. startUpdateFlow checks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and calls startUpdateFlowForResult with request code 8661. The existing comment there still says flowUsed prevents a double launch, but that guard no longer exists. So on repeated resumes the flow may be offered again, and that needs a look. SplashResultHandler probably has to accept the Play AppUpdateInfo type now, and that still needs checking. A test should pin down that ShouldForceUpdate queries appUpdateInfo, and that only an IMMEDIATE-allowed result starts the flow with code 8661.